When the choose-city screen's location lookup fails, it still reads a city from the failed result and may leave for the home screen, or fail outright. A failed lookup should keep the screen open and say the city is not served yet. The splash screen should also close when it hands off to city choice, so Back does not return to it.

In ChooseCityFragment's onRegeocodeSearched, the status code `i` is ignored. The code calls MapUtils.getCityName(result) for the log line and passes the name to AppUtils.getCity, even when the lookup did not succeed. On a failure the result is probably null or empty. How getCityName copes with that still needs a look, but the outcome is either an exception or a match made on bad data. I will gate the call with `i == 1000`, the code taken as success, and short-circuit it. A failure then lands in the existing branch that keeps the screen and shows the "not yet served" message. A plain null check on `result` is not enough, because a non-null result can still carry an error code. The log line will print the code instead of the city, so nothing reads the result before the check.

SplashActivity starts this fragment from both its "city not served" branch and its "lookup failed" branch. It should finish() in both, so the splash does not stay underneath. ChooseCityTest then has to expect `splash.isFinishing()` to be true. A further test should feed a non-1000 code and check that no HomeActivity is started and that the host stays open.